The change slider in the repository view goes wrong in three ways. When a cache diagram's model records more changes after it is shown, the slider's maximum does not grow, so the current change cannot be shown correctly at the new end. If a diagram is opened and closed before the view's deferred update runs, that update reads whatever model is current at the time rather than the one it was meant for. And once the view is closed, later changes to the model still try to update the disposed slider. The slider should follow its model's growing range, apply updates to the right model, and stop reacting once the view is gone.

When the model is set, the view posts a runnable with asyncExec. The runnable tests the captured `model` but takes the maximum and current change from `getModel()` at the time it runs. If the diagram has been opened and closed by then, those two can disagree. The runnable also never checks whether the scale is still alive. Separately, the `currentChangeListener` only updates the slider and its text. It never raises the maximum, so a model that has grown since it was set pins the slider at the old maximum. In `dispose()` the view stops listening for "dobsDiagram" but keeps its listeners on the model, so the model keeps calling into a disposed scale.

My plan is to have the runnable read from the captured model and return early when `scale.isDisposed()`. The listener will set the maximum from the event source's `getLastChange()` before it updates the selection. `dispose()` will call `setModel(null)`, which I expect releases the model's listeners; that needs a check in `setModel`. I prefer this to adding more disposed checks in each listener, because it cuts the connection at the source. In the test, I want to cover three cases: raising the last change to 8 and setting the current change to 8 leaves the selection at 8; opening and at once closing a repository before the UI events run leaves the scale disabled; and changing the model after the view is disposed does not touch the slider.